The satellite map download services, Chernarus+ among them, are hard to read and maintain because the download chain and the unzip step use terse, unclear class and method names. They also report completion wrongly: when extracting the archive fails, listeners get an error broadcast and then a "finished" broadcast as well, so the UI can show a failed map as installed. The code should read in the download and zip libraries' own terms. "finished" should go out only after a successful extraction, and errors should stay errors. Progress reporting, the one-hour timeout and cleanup of the temporary zip must not change.

Today the service starts a download through a chain of one-letter calls on k2.h_2: l(this), d(url), c(3600 * 1000), b(...) with an n_2 progress callback, a(File), and e(...) with an a2.e_2<File> completion callback. Once the file has arrived, it broadcasts "unzipping_chernoplus_sat" and extracts through a3.b_2.a(folderPath), catching e3.a_2. From how they are used, these are the Ion builder (with, load, setTimeout, progress, write, setCallback), its ProgressCallback and FutureCallback, and zip4j's ZipFile.extractAll with ZipException. I'm switching to those real names so the code says what it does. The behaviour of each call stays the same. The timeout stays 3600 * 1000, and progress still broadcasts "progress_chernoplus_sat" with the "downloaded" and "total" extras.

The real bug is in the unzip block. The "finished_chernoplus_sat" broadcast sits in the finally block. When extraction throws, the catch sends "error_chernoplus_sat" and calls shutdown(), and then finally still sends "finished". Any receiver that reacts to both will end up believing the map is installed. The fix is to send "finished" inside the try, right after extractAll returns. The finally block then keeps only the cleanup, MapDownloader.removeFile(zipPath) and shutdown(). That way the zip is deleted whether extraction succeeds or fails. I considered adding a success flag and checking it in finally, but putting the broadcast straight after the call that can throw is simpler and makes the rule obvious.

This pattern is copied across the sibling services: Namalsk, Livonia, Chernarus topo, and probably others. Each one needs the same rename and the same move of the "finished" broadcast, using its own suffix. The topo service also configures the shared instance's logging through h_2.g(this).e().c("ion-sample", 3). That becomes Ion.getDefault(this).configure().setLogging(...), and its comment should name Ion. The build files probably need the Ion and zip4j dependencies declared if they aren't already, and that still needs a check. There is another error branch before finally that also broadcasts and shuts down. It needs a look to confirm which exception it handles and that it still compiles against ZipException being caught first.

A test should check three things. First, a valid archive produces "unzipping" and then exactly one "finished", with no error. Second, a corrupt archive produces "error" and never "finished". Third, the temporary zip is removed in both cases. A failed download should still send "error" and never reach the unzip step.